The settings composable gets its view-model factory from an unclear helper, `ra_2.a`, and holds the result as an opaque `yc.g_2`. The other screens are moving to a common lookup that returns a real `ViewModelProvider.Factory`. Settings should do the same, so view-model lookup reads clearly and behaves the same everywhere.

Inside the composable, SettingsComponents checks that a ViewModelStoreOwner came from LocalViewModelStoreOwner and throws an IllegalStateException if not. It then calls `ra_2.a(viewModelStoreOwner, $composer)` and stores the result as `yc.g_2`. The code that follows picks creation extras from the owner when it is an `androidx.lifecycle.j_2`, otherwise from `z3.a_2.b`. ShareImportScreenKt and ProfileNameScreens are switching from `ha.ra_2.a` to `GraphicEqIconCache.a`. CelebrityScreenKt already uses `GraphicEqIconCache.viewModelKey`. So settings is a remaining caller of an `ra_2.a` helper, though its `ra_2` is `app.ui.input.ra_2`, not `ha.ra_2`.

I plan to call `GraphicEqIconCache.a` with the same owner and composer. I will type the local as `androidx.lifecycle.ViewModelProvider.Factory`, import it and `app.ui.input.GraphicEqIconCache`, and drop the now-unused `ra_2` import. The null-owner check, the replaceable group key 1729797275 and the extras fallback stay as they are. I still need to confirm that the later code using `viewModelFactory` accepts a `ViewModelProvider.Factory` rather than `yc.g_2`. A test should check that the settings view model resolves from a plain owner and from a default-factory owner, and that a missing owner still throws.